The settings screen's helper that converts a distance preference from miles to kilometres is named as though it produces a speed in km/h. That misleads anyone reading or changing the code. The name should say plainly that it converts miles to kilometres, with no change in behaviour.

When the app switches units, the settings activity converts the stored "distance" preference. It reads the preference with a default of 350 and passes it through convertMilesToKmh. The helper multiplies by 1.609344 and adds 0.5 so the int cast rounds to the nearest whole number, which turns 350 mi into 563 km. The result is a distance, not a speed, so the "Kmh" suffix is simply wrong. A reader could easily assume some velocity logic is involved.

I'm only renaming the private method to convertMilesToKm and updating its one call site in this class. Because the method is private, nothing outside the class should depend on it, but I'll still search for other uses. The arithmetic stays as it is. A test should pin 350 → 563 so it's clear behaviour has not changed. This fits with the other naming cleanups happening alongside it.